The chart gesture listener doesn't line up with the charting library's API. It takes a chart typed as `c_2` and overrides methods with unclear one-letter names (`e`, `g`, `c`, `d`, `f`, `a`, `h`) instead of the `OnChartGestureListener` callbacks. The code is hard to read and won't build against the real library. It should use the library's actual chart type and callback names, and the date-range updates on zoom and pan should keep working exactly as they do now.

`ZoomGestureListener` holds a chart typed as `c_2`, plus the entry count and the x bounds. It overrides seven callbacks with opaque names. Three of them call `updateRange()`: `g` (the gesture-end callback), `a` (scale, with x/y floats) and `h` (translate, with x/y floats). The rest are empty. The signatures make the mapping clear. The two methods taking a `ChartGesture` are start and end. The three taking only a `MotionEvent` are long press, double tap and single tap. The two taking x/y floats are scale and translate. So `c_2` is `LineChart`, and the overrides become `onChartGestureStart`, `onChartGestureEnd`, `onChartLongPressed`, `onChartDoubleTapped`, `onChartSingleTapped`, `onChartScale` and `onChartTranslate`. There is one more empty override between them whose name I still need to check against the interface, probably the fling callback.

I won't do a blanket text replace of `c_2`. The same token stands for `LineChart` in the chart files, `DefaultCoroutineScope` in the network and repository providers, and `ImageOnly` in the image picker. Each use has to be resolved from its own context. Other chart files change with this listener: `bindDateAxis` (entry count, axis min/max, entry data, viewport offsets) and `styleChart`/`styleDataSet`/`styleIndicator` (`LimitLine`). Otherwise the types won't meet.

The behaviour must stay identical. Only gesture end, scale and translate should recompute the visible range; taps, long presses and gesture start should do nothing. A test should pin this down: drive each callback on a `LineChart` and check that the range lambda fires only for those three. Compiling against the library checks that every override really matches.